SpanClickTouchListener currently reaches its shared instance through a companion and a lazy holder whose names point at an unrelated ClickMovementMethod class, and which pull in the Kotlin lazy runtime. Callers need a plain, clearly named way to get one shared listener that is created on first use.

Right now the class exposes two public static fields. One is `companion`, a `ClickMovementMethod$Companion` built with a null argument. The other is `instance`, a kotlin `Lazy` filled from `ClickMovementMethod$Companion$instance$2.INSTANCE`. The names tie this touch listener to a different class, and it is unclear what that lazy actually yields. To get the listener, callers have to go through `Lazy.getValue()` and a cast. I want a private static field and a synchronized `getInstance()` that builds `new SpanClickTouchListener()` on first call. That keeps the laziness and thread safety that `LazyKt.lazy` gave, and it lets me drop the `kotlin.Lazy` and `LazyKt` imports. `Intrinsics` is still imported. A double-checked volatile field or a holder class would also work, but a synchronized method is simplest and the cost doesn't matter for a touch listener lookup.

Every call site that read `companion` or `instance.getValue()` has to switch to `getInstance()`. The companion classes may then be unused and should be checked before removal. A test should pin down that repeated and concurrent calls return the same non-null object.